Several screens still lean on helper types with unclear names for very basic things: pairing a group label with its grade list, looking up a view model's Kotlin class, and listing the theme mode values. Nobody can tell what these helpers are without digging, and they don't line up with the standard Kotlin library types that the rest of the codebase and other libraries expect. I'd like these screens to use the standard library equivalents, so the code reads plainly and passes values that other code can consume without special casting. What users see on screen must not change.

Right now the grade picker builds its three groups as instances of o5.g_2. Each one holds a label ("Primary", "Secondary", "Form") and a list made with o0.c_2.y. The groups go into a list, and a lambda elsewhere consumes it. That lambda is b0_2 kind 2, which casts each entry back to o5.g_2 and reads the fields a and b. The screens that get a view model (papers, grade pager, item list, subjects, topics) pass c6.w_2.a(SomeViewModel.class) to a.a_2.K. The appearance section reads ThemeMode.entries through a v5.b_2 and wraps it in c6.b_2 to iterate. None of these names tell a reader that they are a pair, a class lookup and an enum entry list. That is the whole problem.

I'm switching these screens to the standard library directly. The grade groups become kotlin.Pair. The view model lookups use Reflection.getOrCreateKotlinClass. The theme modes are typed as kotlin.enums.EnumEntries. I could keep the helper types and only add comments, or build the standard types by wrapping the helpers. Both would leave two parallel ideas of "pair" and "class token" in the code. Values flow across lambda boundaries through raw Object casts, so any mismatch between producer and consumer would only show up as a ClassCastException at run time. Changing both sides to the one standard type avoids that.

The producer and consumer of the grade groups have to change together. The screen builds Pairs, so b0_2 must cast to Pair and read getFirst() for the header key and label, and getSecond() for the grade list. If one side is missed, the cast fails when the list first renders. Other places that build pair arrays have the same issue, for example the empty array given to o0.b_2.e when the saved-state bundle is made. That function probably expects pairs of the standard type now, but I still need to check its signature.

For the view model lookups, a.a_2.K receives whatever the class lookup returns. Reflection.getOrCreateKotlinClass returns a KClass. That is probably what K was already being given through c6.w_2.a, but I want to confirm K's parameter type rather than assume it. The same replacement applies to the saved-state handle lookup in the deferred supplier. I'll also drop its c6.w_2 import there.

For ThemeMode, the field's declared type changes to EnumEntries<ThemeMode>, built with EnumEntriesKt.enumEntries(values()). The local in the appearance screen has to use the matching type. It is still passed to new c6.b_2(3, modes). EnumEntries is a List, so that should keep working, but I'll check what c6.b_2 requires of its argument. Declaration order has to stay the same, because the screen relies on it: one row per mode, in order.

Related spots get the same treatment so the helpers stop leaking. These include equality checks that go through c6.k_2.a, the lazy holder, the mutable-iterator marker and the triple returned when opening a PDF. Tests should check three things. First, the grade list shows the headers Primary, Secondary and Form, in that order, each followed by its own grades. Second, the appearance options match ThemeMode's declaration order. Third, each screen still gets its view model from the owner without a cast failure.